The company-name entry screen and its presenter talk through a view interface named ForgetPasswordView, even though that interface has nothing to do with resetting passwords. The naming misleads anyone reading or extending this flow. The contract should carry a name that matches the company-name screen it serves.

Right now AddCompanyNameActivity implements ForgetPasswordView, and CompanyNamePresenter stores its view as a ForgetPasswordView and takes one in its constructor. The interface declares showLoading and probably a few other callbacks that the activity fulfils. Nothing about it concerns password recovery. It probably started out for another screen and got reused. The activity's own doc comment repeats the misleading name. Rather than keep the interface and add a new one alongside it, I'll rename and move it to CompanyNameView in the same view package. That keeps a single contract and changes no behaviour.

The rename has to touch the interface declaration, the import and field type and constructor parameter in CompanyNamePresenter, and the import, implements clause and doc comment in the activity. Before finishing I still need to search the project for any other ForgetPasswordView users, such as a real forget-password screen, since renaming would break them. There is no runtime behaviour to test. A clean compile is the check that matters.